Across the SDK, local variables and parameters often have cryptic abbreviations such as merr, np, nlp, d, bm and strings. This makes the code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behavior. One example is the error mapping in the interstitial listener.

In MonetInterstitialListener, toMoPubError switches on the Monet ErrorCode. It assigns a MoPubErrorCode to a local named merr and returns it. INTERNAL_ERROR maps to INTERNAL_ERROR, NO_FILL to NETWORK_NO_FILL, TIMEOUT to NETWORK_TIMEOUT and BAD_REQUEST to NETWORK_INVALID_STATE. Everything else falls to UNSPECIFIED. The name merr is the only problem, so I rename it moPubErrorCode and keep the mapping exactly as it is.

I could collapse the switch into direct returns. But this pass is about naming only, and keeping the structure makes the mapping easy to check against the old one. The same idea applies elsewhere. The layout params in InterstitialContentView become titleParams. The drawable local in Icons gets a full name. The varargs in MonetHttpUtil.executeRequest become params. Where a temporary is used once, as with np in BidResponse and bm in Icons, I inline it. The null check and catch behavior stay the same.

Since behavior doesn't change, a test only needs to pin down each ErrorCode-to-MoPubErrorCode pair, including the default.